The incoming-call channel ID "calls-ringing" is typed out as a raw string in the notification health check and in the channel settings shortcut. If the ringing channel is ever renamed, these copies drift silently. The health check and the settings link should always point at whatever channel incoming calls actually post to.

NotificationHealth builds its list of channels to inspect as channelIds plus the literal "calls-ringing". When the "channel" settings target has no channelId, it falls back to that same literal for EXTRA_CHANNEL_ID. Nothing ties either literal to the channel that incoming calls really use. A rename elsewhere would leave the health report checking a channel that doesn't exist, and the shortcut would open settings for the wrong channel. I want both sites to read IncomingCall.CHANNEL_ID, so one definition drives all of them. If IncomingCall doesn't expose that constant yet, it has to be added and used where the channel is created. The same cleanup is happening in related modules (CallService.TAG and its extras, BackgroundBlurProcessor.NAME), so this follows that pattern rather than adding a local constant in this file.

The behaviour should not change. The comment about duplicates still holds: a caller that passes the ringing channel gets it checked and listed twice. I'm leaving that as is. A test should confirm that the health map's channel entries include IncomingCall.CHANNEL_ID. It should also confirm that the channel intent carries that ID when channelId is null, and the caller's ID when one is given.